Our custom font widgets (CButton and its sibling TextView, EditText and RadioButton subclasses) repeat the same boilerplate in every constructor and in setCustomTypeFace: each builds a typeface into a throwaway local variable and then applies it. This clutters the classes and makes the copied blocks harder to scan. The code should be tidier, while every widget keeps exactly the same fonts and behaviour.

Right now each of the three CButton constructors stores the context in the field c, calls Typeface.createFromAsset with "fonts/HelveticaNeue-Light.otf", keeps the result in a local named tfs, and passes it to setTypeface. setCustomTypeFace does the same with "fonts/HelveticaNeue-Bold.ttf". tfs is used exactly once in each block, so it adds nothing. I'll pass the createFromAsset result straight to setTypeface. CTextview, CEdittext and CRadiobutton follow the same pattern, the last one with "fonts/bebas_neue.ttf", so I'll make the same edit in each to keep them consistent.

The repetition suggests a bigger fix, such as a shared base class or a cached Typeface so each construction doesn't reload the asset. That would change how and when fonts are loaded, and it touches more code than a cleanup should, so I'm leaving it out. It's probably worth a separate look. This is purely a refactor. The asset paths, the assignment to c, the constructor signatures and the order of calls all stay the same, so I see no new edge cases. A test, or a quick check on a device, should confirm that each widget still gets the Light font (or Bebas Neue for the radio button) from every constructor, and that setCustomTypeFace still switches CButton and CTextview to the Bold font.